On the new car offer screen, tapping a row's phone icon should list that row's dealer numbers and dial the one picked. Today the sheet can show, and dial, numbers from a different row. The sheet and the dialled number must always match the tapped row.

In the adapter's row binding, tapping `tv_dianhua` builds an ActionSheet from the activity-wide field `titleArraydialogItem`. The pick comes back through `onOtherButtonClick`, which dials from that same field. The click handler does not set the field, so the sheet uses whatever it held last. That is probably the array from whichever row was bound most recently, not the row the user tapped. When rows list different numbers, the sheet shows the wrong list and the dial goes to the wrong dealer.

I keep the shared field, because `onOtherButtonClick` reads it and only gets a button index. Inside row binding I capture the row's `titleArray` in a final local, and the click handler writes it into `titleArraydialogItem` just before building the sheet. A recycled row gets a fresh listener with its own captured array each time it is bound, so stale captures are not a concern. A test should bind at least two rows with different numbers, tap the second row's phone view, and check both the sheet's titles and the number dialled for a chosen index.